The Moshi converter classes in package p.h0.a refer to Moshi, OkHttp, Okio and Retrofit types through short, unclear names such as r, x, i0, g_2 and h_2. That makes the response-body converter hard to read and tie to the real library behaviour. It should build against the libraries' public APIs by name, as Retrofit's converter contract, and parse exactly as it does now: skip a leading UTF-8 BOM and reject trailing content.

The response converter class c takes a body, reads its source, and checks whether the first bytes match the UTF-8 BOM constant b_4. If they do, it skips that many bytes, then builds a reader over the source, parses one value with the adapter, and throws if the next token is not END_DOCUMENT. Every call but fromJson goes through an opaque name (V, c, l, S, x, t, w.b_2), so nothing says which library method or exception is involved. I'll map each one to its public counterpart: Converter<ResponseBody, T> with convert, BufferedSource.rangeEquals and skip, ByteString.decodeHex and size, JsonReader.of, peek against JsonReader.Token.END_DOCUMENT, and JsonDataException. The logic stays exactly as it is. convert must declare IOException, because Retrofit's interface does and source reads can throw it. The finally block probably still closes the body, and I'll leave it alone.

This can't be done in this file alone. The factory a has to override requestBodyConverter and responseBodyConverter and call Moshi.adapter. The request converter b_2 has to use Buffer, JsonWriter and RequestBody. The generated JsonAdapter classes in the model package need the same renaming, and the other affected files still need a look. Tests should pin down that a body starting with the BOM parses, that a body with a second value after the first fails with JsonDataException carrying "JSON document was not fully consumed.", and that a plain single document round-trips.